The network task classes compare HTTP response status codes against bare numbers such as 403 and 200. This makes the checks harder to read and to search for. The comparisons should use the standard named HTTP status constants. Behaviour must stay exactly the same.

In LoadESDataTask, getESData looks at responseStatusCode right after logging the response. If the code equals 403, it calls Commander.getInstance().notifyUserVerifyFailed() and breaks out of the loop. Otherwise, anything above 300 is treated as a server error. The literal 403 says nothing about its meaning. The same bare-number pattern repeats across the other loader and setter tasks, along with 200 in a few of them. java.net.HttpURLConnection already defines HTTP_FORBIDDEN and HTTP_OK. Using those constants keeps the standard library as the single source of these values, so I won't add a project-wide constants class.

The constant holds the same int value as the literal, so the equality check behaves identically and the > 300 branch does not change. The only other edit is the java.net.HttpURLConnection import. The sibling tasks get the same treatment. The remaining unshown files still need a look for leftover literals. A test should confirm that a 403 response still triggers notifyUserVerifyFailed exactly once and ends the loop.